The global fields that hold the device's screen width and height have names that suggest signal-strength and retry settings. The map view's zoom limits, edge clamping and centre calculation all read them, as do the animation thread, the guide screens and the ad request. Anyone reading this code has to trace where the values are assigned to learn that they are really pixel dimensions. I want these fields, and the other misnamed state fields set alongside them, to carry names that say what they hold. Every use and comment should match, and behaviour must not change.

Right now MapView reads `MetroAppState.rssiThreshold` and `MetroAppState.retryInterval` in three places. `setBaseScale` takes retryInterval minus the `map_left_margin` dimension, divides by `parentWidth`, and gets `minScale`, with `maxScale` set to three times that. The clamping routine keeps x at least `rssiThreshold / 2 / maxScale` from each side and keeps y the same way using retryInterval. It then returns the overshoot multiplied by maxScale. `computeCenterStation` uses half of rssiThreshold as the horizontal centre of the view. GuideActivity assigns `dm.widthPixels` to rssiThreshold and `dm.heightPixels` to retryInterval, so these are plainly the screen width and height in pixels.

The problem is only the naming. The names describe something unrelated, so every expression above reads as if map geometry depended on a radio threshold or a timer. The same holds for `scanInterval`, which holds the status bar height, for `connectionState`, which GuideActivity fills with a toast vertical offset, and for `selectedStationId`, which VideoInfoActivity compares against 1 to decide whether a download waits for WiFi. I will rename them to `screenWidth`, `screenHeight`, `statusBarHeight`, `toastYOffset` and `networkType`.

I could instead read `DisplayMetrics` directly in MapView, or wrap the fields in small getters. Both change more than needed. GuideActivity assigns the fields only when the matching UserPrefs value is still zero, and VideoInfoActivity captures them in `static final` fields when the class loads. Reading the display anew would alter when and from where the values come. A straight rename keeps every value, every assignment point and every piece of arithmetic exactly as it is, and a type-checked rename is easy to verify.

The arithmetic deserves care so nothing shifts by accident. `screenWidth / 2` stays an integer division before the float division by `maxScale`, and the `(int)` casts stay where they are. In the clamp, both checks still test the raw coordinate, so the far-edge result still wins when both fire. `setBaseScale` still subtracts the margin from the height and divides by the parent's width. `computeCenterStation` still pairs the screen width on x with the parent view's height on y. The rename makes both of these formulas easier to see, and whether they are right deserves a separate look outside this change.

Every reference has to move together or the build breaks. That means the declarations in MetroAppState and the assignments in GuideActivity. It also means the clamping in MapAnimationThread for zoom-in and for the minScale-based horizontal clamp on zoom-out. The remaining uses are the "width*height" parameter in AdvertiseService, the screen centre in MessageDetailActivity, the status-bar offset and full-screen image size in DynamicGuideView, and the player widths and network check in VideoInfoActivity. Other users probably exist and still need a search. The Javadoc in MapView names these fields in its formulas and examples, so it must be rewritten to match.

Since behaviour must not change, tests should pin the existing numbers under the new names. With screenWidth 1080 and maxScale 2 the margin is 270, so x = 100 must give deltaX = -340. With screenHeight 1000, a 40 px left margin and parentWidth 1200, minScale must be 0.8 and maxScale 2.4. With screenWidth 1080, offsetX -460 and scale 0.5, computeCenterStation must return x = 2000. A clean compile with no remaining use of the old names is the other check.